FollowUserApi's request interface and its build method are typed against `awl` and annotated with `FieldMap`, `FormUrlEncoded`, `POST` and `Url` imported from the `unnamed` package, not from Retrofit and RxJava. The form-encoded POST to followUser should use the standard Retrofit HTTP annotations and return an RxJava `Flowable`. That makes it readable and consistent with the other request classes.

Right now `FollowUserApi.Api.of` returns `awl<ObjectResponse<Object>>`, and `build()` does the same. The method carries `@FormUrlEncoded` and `@POST`, and its parameters carry `@Url` and `@FieldMap`, all imported from `unnamed`. What `awl` is remains unclear from its name. The sibling request classes (DeletePostInfoApi, DeletePostCommentApi, UpdateIsStatusApi and others) are being moved onto `retrofit2.http` and `io.reactivex.Flowable`, so this class should follow. The call in `build()` keeps the same URL constant, `HttpUrlConstant.Message.API_FOLLOW_USER`, and still passes `getRequestMap()` as the form body.

The fix is to swap the imports and change both return types to `Flowable`. I am not adding an adapter or wrapper, because the annotation names already match Retrofit's own. I won't touch `BaseRequest`, `ObjectResponse` or `FieldFlags`. However, `BaseRequest.build()` must probably declare `Flowable` for the override to compile, and that is worth a look. Callers that subscribe to `build()` also need checking. A test should pin that `build()` issues a form-encoded POST to the followUser URL with the request map as fields, and emits the parsed `ObjectResponse`.